The phone number repository and its related interfaces return an unclear type, `l_2`, imported from an unclear package `i.b`. That makes the code hard to read, and it does not line up with the RxJava stream type the rest of the app expects. The API layer should expose ordinary RxJava Observables throughout.

Right now `PhoneNumberRepositoryImpl.getPhoneNumbers()` returns `l_2<ContactListResponse>` and passes the call straight through to `apiService.getMedicineContact()`. The implemented `PhoneNumberRepository` interface uses the same type, and so does `ApiInterface`. Every other repository in the feature packages shares that unclear return type, so this cannot be fixed one class at a time. If I change only this file's signature, it stops matching both the interface and what `ApiInterface.getMedicineContact()` returns. The fix is to switch all of them to `io.reactivex.Observable` in one pass. That covers the `ApiInterface` methods, the repository interfaces and their implementations.

The method body here stays the same and only the import and return type change. The singleton `getInstance` is also left alone. Presenters that subscribe to `getPhoneNumbers()` probably need a look to confirm they already treat the result as an Observable. A compile of the whole module is the main check. Beyond that, a test should stub `ApiInterface.getMedicineContact()` and assert that `getPhoneNumbers()` emits the stubbed `ContactListResponse`.